The notification screen, NotificationActivity, cannot be opened through the app's ARouter navigation, because it has no route. Other features and modules that navigate by path cannot reach it. It should be reachable at "/app/my_notification", in the same way as the other screens now being given routes.

NotificationActivity is a SimpleBarRootActivity that lists notifications in a RecyclerView with refresh and item clicks. Right now the only way to launch it is an explicit Intent naming the class. That ties every caller to this class and rules out path-based navigation from modules that cannot see it. Several other activities are being given ARouter paths in this same effort: WebViewActivity, FeedbackActivity, CameraUpgradeActivity, CameraSharedSettingActivity, MessageAlertVideoPlayActivity and the QR scan screen. So the fix here is to annotate the class with @Route(path = "/app/my_notification"). I could add a central hand-kept map of paths to classes instead, but the annotation processor already generates that table from the other annotated activities. One annotation keeps this screen consistent with them.

The path has to be unique. It also has to match whatever string callers use, so I still need to check those call sites. The first path segment, "app", is the ARouter group, so the module must be set up to run the ARouter compiler. Existing explicit Intents keep working. Any extras they pass would not be injected by ARouter unless the screen reads them from the intent as it does now, and that is worth a look. A test should navigate to "/app/my_notification" and assert that NotificationActivity starts.